StateHolder and ServiceImpl still cast the value they read from the state holder to String, even though the holder is already typed to String. These casts are redundant, clutter the status code and trigger compiler or IDE warnings. The status logic and its notifications should behave exactly as before.

StateHolder extends CJObservableValueImpl<String>, so getValue() probably already returns a String. Both setStatus overloads still cast that value to String before calling toString() on it and comparing it with the new "state: msg" text. ServiceImpl.getStatus does the same before returning it. The casts add nothing at runtime. Keeping the toString() call is harmless, so I only drop the cast and leave the equality check as it is. The rule that observers hear about a change only when the text differs stays the same, and so does the separate branch that runs when the state itself changes.

One edge case is a null value, for example before any status is set. getValue().toString() throws in that case just as the cast version did, so the behaviour does not change. Other callers that cast the holder's value probably deserve a look as well. A test should check that repeating the same status does not fire a second notification and that a changed message does.